Typing a top-up amount with decimals is unreliable. A zero right after the point, as in "12.0", must stay in the field so the user can go on to type "12.05". Anything past two decimals must be cut off both in the field and in the amount sent, so "12.505" becomes 12.50. A lone "." should show as "0." and be refused like zero. Separately, when the wallet success screen is recreated, for example on rotation, Done must still open the host's redirect link after the account screen. Today a typed amount can differ from what is charged, and the redirect can be lost.

The top-up job test types an amount into `amount_input` and pays it. Until now it only ever typed "12.5" and checked that the account then reads "$ 158.65", so it never checked what the field actually shows while the user types. That leaves the formatting that probably runs on `amount_input` in `TopupActivity` untested on exactly the cases that go wrong. If the field is normalised as a number after each keystroke, "12.0" collapses to "12" and the user can never reach "12.05". A third decimal may survive in the field or in the amount sent. A bare "." may throw or be read as something other than zero. I still need to look at the input handling itself before I change it.

I want the field to act as the user's own text with two rules. A trailing zero after the point stays, and digits past the second decimal are cut off rather than rounded. The cut value is the one the checkout request carries, which is why the test types "12.505", expects "12.50", and then expects the balance to rise by 12.50 to "$ 158.65". Rounding would be the other obvious choice, but it makes the shown text and the typed text disagree in ways the user never chose. A lone point should show as "0." and parse as zero, so `continueRefused` applies to it and no "bottomsheetTag" fragment appears. The refusal checks should keep the existing empty-field case alongside it.

The success screen is a separate need. `WalletSuccessActivity` gets its redirect from the "d-redirect-url" entry in the "wallet-sharepref" preferences. If that value is only read once, or kept in a field that is not saved, a recreation drops it, and Done then opens only the account screen. I probably need to keep the redirect across recreation, either through saved instance state or by reading the preference again when Done is pressed. Which fits better depends on when the preference is cleared, and that still needs checking.

The new test builds the success screen through an `ActivityController`, calls `recreate()`, and presses `done`. It then asserts that the started intent is `ACTION_VIEW` with `StandIn.REDIRECT_URL` as its data, and the comment notes that the redirect is started after the account screen. The decimal test pins both the shown text and the charged balance, and the refusal test pins "." alongside the empty field.